The code generator interfaces and their implementations use opaque method names: `ee`/`e` on the two-dimensional generator and `a`/`b` on the one-dimensional one. Callers can't tell which method yields the contents and which yields the encoded modules. Rename them descriptively so their purpose is obvious.

Right now QrCodeGenerator implements TwoDimCodeGenerator through `ee`, which builds a QRCodeHelper and returns the boolean grid from its `encode`, and `e`, which returns the helper's `getContents`. Both convert the form with `converQRcodeFormat`. The names carry no meaning, and only the class and interface comments explain them. OneDimCodeGenerator has the same problem with `a` and `b`, which BarCodeGenerator implements. The clearest fix is to mirror the helper method names the implementations already delegate to: `encode` for the modules and `getContents` for the contents. Using the same pair on both interfaces keeps them consistent, even though the return types differ (a `boolean[]` versus a `boolean[][]`).

Behaviour must stay identical. The QR content still comes straight from the argument, and BarCodeGenerator's content replacement from the editor's info keeps working as it does now. The interfaces, both implementations and the doc comments all need renaming together. Any callers of the old names probably exist elsewhere and still need a look. A test should confirm that each renamed method returns exactly what the helper produces for a given content and form.